During the Vasa encounter, the task can fail when no melee tile can be found. Code then measures distance to it or paths to it, and errors or misbehaves. It should handle the no-tile case gracefully and let the task continue on its normal path.

In two methods of VasaTask, findMeleeTile() is called and its result is used right away. One uses it in localPlayer.distanceTo(meleeTile) and may pass it to Movement.setDestination. The other passes it to getWorldLocation().pathTo(client, meleeTile) and checks each step against vasaNpc.getWorldArea(). Neither checks whether findMeleeTile() came back empty. It probably can return null when no suitable tile around Vasa exists, for example when the NPC area is blocked or not yet loaded. Passing null on likely throws or gives a meaningless path.

The fix is a null guard right after each call. I use isNull to match the existing style, and the guard returns constants[1] != 0, the same value the second method already returns in its earlier early-exit branch. I prefer this over changing findMeleeTile to return a fallback tile, because a made-up tile could walk the player somewhere wrong. Other call sites of findMeleeTile still need a look. A test should mock findMeleeTile returning null and check that both methods return the constants[1] result without calling movement or pathing.